Adding a journey to the device calendar also creates a blank calendar event every time, because an insert with empty values runs before any itinerary item is processed. With no insertable items, that blank event's URI is even returned. Only real itinerary events should be written.

Right now insertJourneyEvents builds an empty ContentValues and inserts it into getEventsUri() before looping over itineraryItems. The result seeds the uri variable, so an empty event lands in the user's calendar on every call. If no item gets inserted, the method hands back that placeholder's URI. The existing comment admits this, but the side effect itself is wrong. I'll start uri as a nullable Uri set to null, so it only ever holds the URI of a real item insert, and null means nothing was written. I'm not keeping the seed insert and deleting the event afterwards, because that still touches the calendar. I still need to check that Uri is imported and that callers handle a null or missing id now that the fallback is gone.

Separately, CalendarModel's calendarID property is renamed to id elsewhere, so this constructor call must use id as well. A test should check two things. A journey whose items can't be inserted must leave the events table unchanged and return null. A journey with items must insert exactly that many events and no blank one.